Our view binding classes look up required child views through an in-house `ViewFinder2.findViewByIdRecursive` helper. We want them on the standard AndroidX view binding lookup so they match what the library expects and don't depend on a private helper. The missing-view errors must stay the same.

Each binding's `bind` method looks up every required view by id with `ViewFinder2.findViewByIdRecursive(rootView, id)` and checks it for null. Here that is a single `container` FrameLayout. On a miss it breaks out of the `missingId` block, and that path names the missing id. I plan to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id arguments and also returns null when nothing matches, so the null checks, the labeled block and the exception path can stay as they are. I could keep `ViewFinder2` and just wrap it, but the AndroidX call is the standard one and leaves no private helper to maintain.

The same import and call swap is needed in every other binding that uses the helper, including ones with two or three lookups and the single-view case that throws directly. One thing I still need to check is whether `findChildViewById` searches as deeply as the recursive helper did. If a required view is nested more deeply, a test should confirm it is still found. Tests should also check that a missing id still produces the same "Missing required view with ID" error naming the first absent id.